The customer-side test helper can only tap a workbench tile if that tap immediately starts a new screen. In an open city the invoice-management tile first shows a dialog asking which invoice screen to open, so that path cannot be tested from the app's start. The invoice test needs to tap the tile, answer the dialog, and then follow the screen it opens.

Today `openTile` starts the role's main activity and finds the tile in the `recycler_workbench` adapter by id. It clicks the tile's item view, idles for a second, and calls `AppStart.follow()`. If nothing started, it throws "opened nothing". Tapping and following are tied together, so a tile whose click puts up an AlertDialog always fails, even though the app is behaving correctly.

I'll move the search-and-click part into its own static helper, `tapTile(main, tileId)`. It returns right after `performClick` and still throws "no tile" when the id is missing. `openTile` then becomes start, `tapTile`, idle, follow, with the same "opened nothing" error as before, so existing callers don't change. I prefer this to adding a "maybe a dialog" branch inside `openTile`, because the test should decide how to answer the dialog. The invoice test should pin down the full path: wait for the `get-user-city` reply, tap the tile, press the dialog's positive button, and land on `ReInvoiceManageActivity`.